The hand-written serializer for EV search results only works through hidden, plugin-generated parts of the result model: its synthetic bitmask constructor and its static child-serializer array. Decoded lists are held untyped and force-cast to get through. That breaks as soon as those generated parts are unavailable or change shape, and unchecked casts can hide type mistakes. The serializer should use only the model's normal public constructor and the real serializers of its parts. Existing JSON behaviour must stay the same: the same required fields, the same defaults for absent lists, and the same round-trip of accessType.

Right now EvSearchResultJsonModelSerializer borrows four of its child serializers from EvSearchResultJsonModel.childSerializers (indexes 3, 9, 10 and 15) and refers to standalone objects such as GeoPointJsonModelSerializer and AddressJsonModelSerializer for the rest. In deserialize, the list-typed locals are declared as Any?. At the end it calls the model's synthetic constructor, passing localBitMask first and every list cast to List<Nothing>?, under an UNCHECKED_CAST suppression. accessType is decoded into an EvAccessTypeJsonModel but only its value goes to the constructor. The encoder then has to rewrap it with EvAccessTypeJsonModel(it) before writing.

The trouble is the dependency, not the JSON logic. The bitmask constructor and the childSerializers array are internals produced for the model, not a contract I can count on. The casts compile only because the element types are erased. If the model drops those generated members, or reorders or retypes a field, this file either stops compiling or fails at runtime with nothing pointing at the cause. I want every serializer reference to come from the type it serializes, and the model to be built through its named constructor.

So each child serializer becomes either the model's own serializer() (GeoPointJsonModel, AddressJsonModel, OpeningHoursJsonModel, TimeZoneJsonModel, EvAccessTypeJsonModel) or a ListSerializer over the element model's serializer. I build the same expressions inline at every decode and encode site rather than indexing into an array. The locals get their real types, such as List<EvChargingStationJsonModel>? and List<NearbyPoiJsonModel>?, so the casts and the suppression go away. I considered keeping a single cached array and indexing into it. That would keep the positional coupling, and the point of childSerializers is its element order, which the header comment says must not shift. Writing the serializers out directly keeps the order in one visible place.

Once I stop using the bitmask constructor, I have to reproduce its checks myself. id, position and chargingStations are bits 0x1, 0x4 and 0x8. After endStructure I check localBitMask against 0xD and call throwMissingFieldException with the mask, the required mask and the descriptor if any required bit is missing. That should probably match what the synthetic constructor did before, but it needs a check. The optional lists (paymentOptions, brands, nearbyPois) fall back to emptyList() when absent. The nullable scalars stay null. The non-null assertions on local0, local2 and local3 are only reached after the mask check, so they cannot fire on absent input.

accessType is now passed through as the wrapper itself. That means the model's accessType property probably has to become EvAccessTypeJsonModel? and anything reading .value from it needs updating. The encoder can then write value.accessType directly without rewrapping. The sibling serializers for EvSearchPaymentOptionJsonModel and EvSearchResponseJsonModel follow the same pattern. They return the default-constructed model when their single list is missing, so defaults stay defined by the model in one place. Any remaining users of the removed childSerializers or bitmask constructors across the module need a look.

Tests should decode a full result and compare every field, including a non-null accessType. They should check that a result without paymentOptions, brands or nearbyPois gives empty lists, and that a missing id, position or chargingStations throws MissingFieldException. An encode–decode round trip should confirm that accessType and a detour value of 0 survive. I would also run the decode both through a normal JSON decoder and, if possible, one that uses sequential decoding, since both paths now build the model the same way.